The login and subscription services both check connectivity through the `unnamed.NetworkChecker` class. We want that check to go through one helper inside our own `com.school.optimize` code. We also want `TokenManager`'s reference-count and token-setting calls to have clearer names.

Offline behaviour must stay the same: show a "No Internet Connection" toast and stop the service. `SubscriptionService` must keep taking and giving back its `TokenManager` reference correctly.

Today `SubscriptionService`'s worker runnable builds a new `NetworkChecker(context)` and reads `isOnline`. When offline, it posts the toast to the main looper and calls `releaseAndStop`, which calls `TokenManager.release()` and then `stopSelf()`. `onCreate` takes a reference with `TokenManager.getInstance()`, which raises `mCount`, so every stop has to lower it again. I'm switching the check to a static-style `NetConnectivity.isOnline(context)`, as `LoginService` is being switched too, so both services share one check. In `releaseAndStop` I'm renaming the `TokenManager.release()` call to `releaseTokenRef()`.

`getInstance()` now returns a nullable `TokenManager` (it returns `instance`). `licenseManager` is probably declared non-null, so I assert with `!!` rather than widening the field and null-checking every use. The assertion can't fail, because `getInstance` sets `instance` before returning it. The count has to stay balanced on every exit through `releaseAndStop`. A test should check that an offline start shows the toast, stops the service, and leaves `mCount` back where it started.